The first-launch user guide checks only visibility. The first tap should move the guide to its next page, and the second tap should dismiss it. The test passes even if that first tap leaves the same image on screen. I want the test to fail unless the first tap actually changes the displayed image, so a stalled guide gets caught.

In StartTest, the guide test launches MainActivity and finds the view with id user_guide. It checks that the view is VISIBLE, clicks it once and checks that it is still VISIBLE. It clicks again and checks GONE, then launches again and checks that the guide stays GONE. Nothing checks what the guide shows between taps. A click handler that did nothing on the first tap and hid the view on the second would still pass.

I will treat user_guide as an ImageView. I will capture its drawable before the first click and use assertNotSame to confirm that a different Drawable instance is shown afterward. This needs imports for Drawable, ImageView and assertNotSame. I am comparing identity, not resource IDs, because the Drawable is what I can read straight from the view. The catch is that the cast fails if user_guide is not an ImageView in the layout, and the identity check passes if the code reloads the same resource into a fresh Drawable. That is acceptable here, but I should confirm the layout type. The rest of the test stays as it is.